The personal-data model classes have names that don't match what they hold. BibleReference is a highlight, VerseRef is an underline, BookmarkItem is a bookmark, Lesson is a margin note, and Tag2 is a tag. Readers keep having to translate in their heads, which makes the reset, filter, menu and rendering code hard to follow. The classes should carry the names of the things they represent, and behaviour should stay exactly as it is.

This is a rename across the codebase, not a behaviour change. The reset confirm listener checks parent.activity.selectedHighlights first and deletes each entry through PersonalDataStore.deleteHighlight. Only when that list is empty does it delete the selected underlines through deleteUnderline. Each list is cleared after its loop. All of that stays as it is. Only the loop element types and the imports move to the clearer names, Highlight and Underline. I keep the loop variable names and the store method names, since they already read correctly.

The same renames have to land everywhere the old classes are referenced. That includes the saved-search prompt and the filter listener. Both map spinner positions 0 to 3 to the classes, and that order has to stay the same. It also includes the main menu, the selection action mode, the devotional HTML rendering with its SparseArray types, and the filter tag cast. Other references probably exist in files I still need to check. The compiler catches any I miss. The tests to run are the existing ones: resetting highlights removes only highlights, and saved filters still round-trip each spinner index to the same class.